In the 4D volume browser, as in the planning, scenario and inconsistency views, clicking or invoking the selection handler when no valid row is selected throws a NullPointerException. This can happen on an empty area or when nothing is selected. Such interactions should simply do nothing instead of failing.

Both handlers in RvMy4DVolumeBrowser take the selected row from the tree table, call getPathForRow(row), and then go straight to getLastPathComponent() on the result. The first handler casts the result to RvAlternateTableNode and reads a My4DTask. The second casts it to RvTreeTableNode and reads its user object. When the row doesn't map to a node, for example when there is no selection and the row is -1, getPathForRow gives back null and the dereference throws. The same pattern appears in My4DynScenarioHelper, RvMy4DPlanning and RvMy4DInconsistencyBrowser, so I am fixing all of them together.

The simplest fix is a null check on the path right after the lookup, bailing out before any node work. In the inconsistency browser that happens inside a switch case, so it breaks out instead of returning. I am not attempting a row-range check instead, because a null path covers every case where no node exists. A test should trigger the handlers with no selection, or with a row past the last visible one, and confirm that no exception is thrown and no task action runs.